In the Cloudworks line editor, the auxiliary machines on the support page of the palette cannot be placed the way normal machines can. The Place button is enabled or disabled as if a normal machine were selected, and double-clicking a palette entry always places a normal machine at the canvas centre. Separately, when a blueprint result replaces the draft, windows tied to the old draft stay open and can show stale data. Placement from the support page should behave correctly, and loading a blueprint draft should leave no stale windows.

Right now the double-click handler on a palette entry calls model.placeMachine at the canvas centre, bypassing whatever logic the Place button uses. So on the support page a double-click still goes down the normal-machine path. The place button's active state also checks only model.canPlaceMachine(model.machineSelection) when no channel is selected, and ignores palettePage. I'll make the double-click call the same place() routine as the button, so both entry points share one branch that probably already separates machines from auxiliaries; I still need to check that place() handles the support page as I expect. For the button, when palettePage == PALETTE_SUPPORT I'll require model.machineSelection >= 0 and model.canPlaceAuxiliary(model.machineSelection). The explicit >= 0 guard matters because a negative index should not reach the auxiliary check. The channel-selection branch still comes first.

When a blueprint result carries a draft, model.accept swaps the whole draft, but any open draft windows still point at old nodes. I'll call closeDraftWindows() before accept so nothing edits a discarded draft. Tests should cover: the button is active for a placeable auxiliary on the support page and inactive with no selection; a double-click there places an auxiliary; and loading a blueprint draft closes open draft windows.